The friends list adapter empties the list it is handed and keeps that same list by reference. When a caller passes the list the adapter already holds, or one it still uses, its contents are wiped. Row updates are also reported wrongly, so the display goes stale or inconsistent. The adapter should leave caller lists untouched and show whatever it is given.

Today setList in FriendsAdapter clears the previous mList and then stores the caller's list by reference. If the caller passes the same list again, clearing mList wipes the very list being assigned, and the adapter ends up showing nothing. Even with a different list, the clear reaches into a list the caller may still own. The notification is also wrong: notifyItemRangeInserted from 0 with the new size claims every row is new while the old rows are never reported as removed. The null case, which shows an empty row, makes positions harder still.

My fix is to store a defensive copy, new ArrayList of the given list, keeping null as null. I could compute a precise diff instead, but since the empty row can swap with real rows, notifyDataSetChanged is the simplest correct signal. A test should pass the same list twice and check that the caller's list keeps its size and the adapter's count matches. It should also cover null followed by a non-empty list, and a non-empty list followed by null.